The profile editing screen carries leftover clutter that makes it harder to read and maintain. It has a local that exists only to hold a reflective method handle, and it loads the same font asset twice for the two gender radio buttons. The date-picker callback uses misleading names for its padded month and day strings. The selection dialog calls its target field as if it were always the country field and gives its list parameter an odd name. The Done handler also builds a string that nothing reads. I want these cleaned up with no change in behaviour.

Right now the activity does several small things in a roundabout way. On SDK 24 and above it looks up StrictMode's disableDeathOnFileUriExposure into a local Method and invokes it in a separate statement. In initUI it calls Typeface.createFromAsset for "fonts/regular.ttf" once for radio_button_male and again into a second variable for radio_button_female. Both calls load the same asset. None of this is wrong, but it adds noise, an extra import, and a second asset load with no purpose.

The naming problems are worse because they mislead readers. In the date picker's onDateSet, the zero-padded strings are called monthCount and dateCount, but they are formatted text, not counts, and the second one holds the day of the month. showCountryDialog takes a parameter named et_register_country, yet the dialog also serves state, city and university. Whatever field is passed in is the one that gets its text set. A reader naturally thinks only the country field changes. The list parameter modelDetailses is just an unclear name, and countryList matches what the sibling filter activity already uses.

In the Done click handler, getComaSepratedIdAndValues is initialised to empty and then assigned the checked row's name, and nothing reads it afterwards. The same name is written to the field directly with setText, so the variable is dead and can go.

I'll keep each fix small. I'll chain the reflective getMethod and invoke in the same try/catch, so the exception handling stays exactly as it is, and drop the Method import. I'll reuse the single typeface for both radio buttons. I'll rename to monthText/dayText and targetField/countryList. I'm not rewriting the date padding with String.format or replacing the reflection call, because that would go beyond a rename and could subtly change output. Concatenating "0" with the number keeps the same text, as the comment's "-03-07" example describes. Since the parameter rename is local to the method, callers passing positional arguments need no change. Every reference inside the dialog must move to targetField, though. That means the initial getAllCountry call, the two search-triggered getAllCountry calls, the setError(null) in the country branch, and the final setText. If any one is missed, compilation fails, which is a good safety net.

Edge cases to keep intact: the Done loop still breaks at the first checked row. It still leaves the field untouched when no row is checked or when adapterData is null. The country branch still clears the state and city text and the presenter's cached results. The reflection failure path still just prints the stack trace. A shared Typeface instance on two views should be fine, since typefaces are immutable. I'm also aligning naming with the matching cleanup in GroupFilterActivity, where the same dialog parameter becomes targetField.

A test should pin down behaviour, not names. Picking a date with monthOfYear 2 and day 7 should put "YYYY-03-07" into tv_date_birth, and a two-digit month and day should stay unpadded. Choosing a country in the dialog should set that field, clear its error, and empty the state and city fields. Choosing a state or city should update only the field that was passed in. Pressing Done with nothing checked should leave the field's text alone. Both radio buttons should end up with the regular typeface.